Navigation calls throughout the app pass bare numbers for the transition animation and the result code. Examples are opening a screen with 0, going back with 1, 3 or 5, or returning 102, 111 or 112 to the parent. Nobody can tell what these mean without digging into the base activity, and a wrong digit silently produces the wrong slide or the wrong parent behaviour. I want every call site, starting with the More Options screen, to say what it intends by name. Every screen must animate and report results exactly as it does today.

Right now MoreOptionsActivity calls openActivity with a class, a boolean and a literal 0 before the extras map. It does this for the login screen and for every WebViewActivity link: contact, help, partners, terms and privacy. After a forced logout it calls back(5). The back button in iconClick calls back(1, 102). The same blocks appear twice in the file, around the two logout paths and the two sets of link handlers, so each literal shows up in two places. A comment in the second logout branch also spells out "back(5)" in its prose.

The cause is simply that the animation and result parameters are typed as plain integers in BaseActivity, so callers pass magic numbers. The same numbers carry different meanings depending on position. As an animation argument, 1 slides down. As a result code, 102 asks the parent to refresh. Nothing in the signature tells a reader which is which.

Reading across callers, I can map the values. 0 is used for screens that come up from below, so it becomes UP. 1 on back becomes DOWN, 3 becomes RIGHT, 4 becomes FLIP, and 5 becomes NOTHING, since this screen is leaving while the login screen is opened on top. For result codes, 100 becomes NO_ACTION, 102 becomes REFRESH, 111 becomes CLOSE_PARENT_AND_REFRESH and 112 becomes CLOSE_PARENT_TWICE_AND_REFRESH. I'll define these as named constants carrying exactly the existing integer values, rather than an enum. An enum would force a signature change in BaseActivity and in whatever reads the result code in onActivityResult. That change is probably larger and riskier than a pure renaming, and the behaviour has to stay byte-for-byte identical. Where the receiving side compares codes, it still needs a look to confirm it uses the same numbers.

In this file I replace every 0 passed to openActivity with UP and each back(5) with back(NOTHING). The back button becomes back(DOWN, REFRESH). The comment in the forced-login branch must be updated to say back(NOTHING) so it doesn't describe a call that no longer exists. I need to be careful to hit both duplicated blocks, because missing one leaves a stray literal that still works and is easy to overlook. The same substitution goes into the other activities that share these calls. Those include TourTrackSelectActivity, PasscodeActivity, DeveloperModeActivity, LoginPasswordActivity, SyncActivity, WebViewActivity and GeotagPreviewActivity, and probably more, so I'll search the project for remaining numeric arguments to openActivity and back.

One edge case: SyncActivity's when over parentsToClose maps 1 to 3 to fixed calls and sends everything else, including 0, to the else branch. That routing must remain as is, only with names. Also, 5 is only meaningful as "no animation". If any caller was relying on an unlisted value, it should surface during the search rather than being guessed at.

A test should pin that each named constant equals its former integer, so the rename cannot drift. For this screen, it should check three things. Tapping the back button finishes with the refresh result code and the down transition. Each link opens WebViewActivity with the expected url extra. A forced logout opens LoginActivity with accountSkip carrying the allow_account_skip value.